In the OAuth login screen, the handling of the login result runs again every time the layout recomposes, not only when the result changes. A single successful login can therefore report the user to the presenter more than once, and progress or cancel calls can repeat. Each new login state should be acted on exactly once.

Inside the ConstraintLayout content, loginResult comes from viewModel.loginResult.observeAsState(), and the when block runs inline during composition. Composition is not a one-shot event. Whenever this content recomposes for any reason, the current value is matched again. So a Data state calls onComplete and loginPresenter?.onUserLoaded again, an Error state calls cancelLogin again, and ShowProgress calls onRefresh again. These are side effects performed directly in a composable body, which Compose does not guarantee to run a fixed number of times.

I'll wrap the whole when in LaunchedEffect keyed on loginResult. The block then runs on first composition and again only when the observed value changes, which is the behaviour I want. I considered moving the dispatch to a LiveData observer in the fragment, but that would mean restructuring code outside this composable. Keeping it here is the smallest change. One edge case is that two consecutive emissions that compare equal will not re-trigger the effect. That is probably fine for state values. The initial null state still falls through to else. A test should check that onUserLoaded fires once for one Data emission, even after forced recompositions.